Several parameter and local names in PushService and nearby classes make the code harder to read. In updateRegistrationEntry a parameter named UUID looks like a class or constant. setRingtoneUri takes a one-letter parameter c. ForceUpdateReceiver has a misspelled local, loalAppName. These names should be clear and follow normal Java conventions. Behavior and logged output must stay exactly as they are.

In updateRegistrationEntry the parameter called UUID reads like a type, probably java.util.UUID, or like a constant. That makes the comparison with tmpUUID and the itemJA.put call harder to follow. I am renaming it to entryUuid, which says it is the identifier of the registration entry. I considered plain uuid, but PushService already has a static field by that name, read through PushService.uuid in getSUUID. Reusing it would shadow the field and confuse readers. Every use has to follow the rename: the first itemJA.put and both branches of the checkKey ternary. The local tmpUUID keeps its name so the edit stays small. In setRingtoneUri the parameter c becomes uri. That method is static and already writes PushService.ringtoneUri, so nothing changes there.

ForceUpdateReceiver gets the same cleanup. loalAppName becomes localAppName at its declaration, its assignment from metaData, the condition, and the debug log argument. I am deliberately leaving the literal "loalAppName: " in the log text alone, so existing log output does not change. A string is not an identifier, and the goal is no behavior change. These are purely local renames with no new types or public API, so the existing tests should pass as they are. The checks that matter are that the code still compiles and that the registration matching still behaves the same with checkKey both true and false.